The product-detail list delegates decide which row they render by comparing against bare numbers like 2007, 2002 and 2010. These numbers are scattered across many adapters, hard to read, and easy to mistype or let drift from the list builder. Give these row types one shared, named definition.

Right now each product-detail delegate, TrialReportAdapter among them, checks item.getType() against a hard-coded integer in isForViewType. Here that value is 2007. The comment next to it shows that the check also carries a contract: items with this code must hold a List of TrialReport, because the unchecked cast only fails when elements are read. When a magic number is copied between the builder and each delegate, it is easy for the two to drift apart. So I'll compare against named entries in ItemTypeConstant, one per row kind: banner, describe, spec, make-up group, gain, purchase, evaluation, trial experience, graphic detail, recommend, combo buy and retainage payment.

The constants have to keep exactly the old values, so that dispatch behaves the same. The comments that still quote the raw codes, like the one here and in SpecAdapter, can stay for now, but they become redundant. The code that builds the list, which gives these types to BaseTypeBean items, probably still uses literals too. I need to check it and switch it over so both sides share one source. A test should confirm that each delegate accepts exactly one constant, that the constants are all different, and that each constant's value equals the old literal.